When an admin views a member's photos that are known only by their URLs and sets one as the main photo, the app flags every one of those photos as default, not just the chosen one. Only the photo actually picked should be marked as main, so that the favorite state is correct as the admin pages through the photos.

After the set-default request succeeds, PhotoViewActivity walks the photos list and calls setDefaultPhoto with the result of comparing each photo's id against currentPhoto.getPhotoId(). That works when photos carry real ids. Photos known by URL alone, as in the admin path, all have id -1, so the comparison is true for every one of them and all of them get marked default.

I keep the id comparison for real ids. When the current photo's id is -1, I fall back to reference identity, photo == currentPhoto, since the current photo is one of the objects in the list. I don't compare URLs instead, because the id rule is what the rest of the flow relies on. A test should have an admin open another member's photos by URL, set the second and then the first as main, and get the success toast both times.